The search title bar's listener setup calls single-letter methods on RxView, RxTextView, the stream chain and mDisposable (a, b, c, d), while nearby code already uses named RxBinding calls like RxView.clicks. The single-letter calls are unclear, and probably not what the libraries expose under those names, so this setup cannot be read or trusted to build. Return and search clicks, debounced text changes and focus changes should behave as intended, written against the libraries' real, readable API, consistent with the other custom views.

Today each of the four subscriptions in this view is a chain of calls named only a, b, c or d: RxView.a on the return and search buttons, RxTextView.a on the edit box, RxView.b for focus, then .d or .c with 300 milliseconds on all but the focus stream, .a with the main-thread scheduler, .a with a Consumer, and, for all but the focus stream, the result passed to mDisposable.a. From the argument types I can tell what each call is meant to be. A view gives a click stream. A text view gives a text-change stream. The Boolean consumer means focus changes. A scheduler argument is observeOn. A Consumer at the end is subscribe. Adding to a composite disposable is add.

The two timing operators need care. On the buttons, .d should be throttleFirst: the first tap in a 300 ms window goes through and repeats are dropped, which matches how BizPlatformTitleBar and the other views guard their buttons. On the text stream, .c should be debounce: we want the value after typing pauses, not the first keystroke. Swapping the two would either delay every button press or fire on the first character. The text callback reads mSearchEdit.getText() at delivery rather than using the emitted value, and I leave that as it is. The per-event null checks on listener also stay, so setListener may still run before or after setup.

The same renaming applies across TabTitleBar, BizPlatformTitleBar, ValidationCodeArea, ValidationImgArea, BizShopInfoHeaderView and BizIndexTitleBar, including their imports, LazyHeaders.addHeader and DiskCacheStrategy.NONE. Other callers probably need the same check. A test should pin down several behaviours. Two taps on the search button within 300 ms produce one onSearchClick call, carrying the current text. onTextChanged fires once after a burst of edits stops. Gaining and losing focus both reach onFocusChanged. Nothing is delivered while listener is null.